The custom-keyboard edit screen and the custom list screen still cast every `findViewById` result to its view type, such as `(LinearLayout)`, `(TextView)` and `(EditText)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone, with no change in behaviour.

In `K2CustomEditActivity`, `onCreate` casts the `sv_ll` lookup to `LinearLayout`. The loop that inflates `k2_custom_edit_list_item` casts `tv_name` to `TextView` and `et_item` to `EditText`. The save dialog casts `et_name` to `EditText`. Each target is a field or local already declared with the exact type. Because `findViewById` is declared as a generic method returning `T extends View`, Java infers `T` from the assignment target, so the explicit cast adds nothing. The same pattern shows up in `K2CustomActivity` for `toolbar`, `lv_custom` and the ViewHolder's `tvName`/`tvItem`, so I'm cleaning both files together to keep them consistent.

I'm only dropping the casts and leaving the other lines alone, including the `(LinearLayout)` cast on `inflater.inflate(...)` for the dialog view. `inflate` returns plain `View`, not a generic type, so that cast is still required. The same applies to `(ViewHolder) convertView.getTag()`. Inference only works when there is a typed target. If a lookup result were used inline, for example chained straight into a method call, it would need the cast or an explicit type witness. Every site here assigns to a typed variable, so that case doesn't come up. Nothing else changes at runtime: a mismatched layout type would still throw `ClassCastException` at the same assignment. A compile plus a smoke run of the edit screen, the save dialog and the list is enough to confirm it.